Choosing an image from the Downloads provider in InformActivity does not resolve to a file path, because the lookup goes to a malformed downloads content URI. The image-path query can also leave its cursor open if reading a row fails. Both should work reliably.

When the picked document's authority is com.android.providers.downloads.documents, the code parses docId as a long. It appends that id to a URI built from "content://downloads/public downloads", with a space where an underscore belongs. The downloads provider expects public_downloads, so the query in getImagePath probably returns nothing or fails, and the chosen image never gets a path. The fix is to correct that string. The existing behaviour stays: a non-numeric docId still throws NumberFormatException, as the comment notes.

In getImagePath, cursor.close() only runs if moveToFirst and getString both return normally. If getColumnIndex gives -1 because the DATA column is missing, getString can throw and the cursor leaks. I'll wrap the read in try/finally so close always runs. The null check and the empty-result case, which returns a null path, stay as they are. A test should check that a numeric downloads id resolves through public_downloads, and that the cursor is closed even when reading the row throws.